When a draft is saved after the user removes every photo, or every photo description, the draft still comes back with the old photos and descriptions. Saving with an empty selection should clear the stored values, so the reopened draft shows what the user actually left.

In DraftRepository, the ContentValues for the update are built so that "photo" is written only when ViewFormatUtils.isNotEmpty(data.selectedPhotos) is true. "photos_desc" is treated the same way for data.photoDescs. When the list is empty or null, the key is left out, the existing column value survives the update, and deleted photos come back when the draft is reloaded. The comment above the block even states this "leave unchanged" behaviour, so it has to be rewritten along with the code.

The fix is an else branch on each check that writes an empty string. I use "" rather than null because "tags" already falls back to "" and the loading code probably treats an empty string as "no photos". It still needs a check that PhotoListCodec's split handles "" without producing one blank entry. A test should save a draft with photos, resave it with an empty list and with null, and confirm that both columns read back empty.